The formation instance index keeps its per-level entries after a server level unloads. Stale entries then hold on to the old level and its formation data, for example when a world is closed and reopened in the same session. That leaks memory and risks acting on a dead level. Entries for a level should be dropped when that level unloads.

Formations keeps a static ACTIVE index that is keyed by ServerLevel. It registers listeners for block breaks and spawn finalisation, but nothing ever removes a level's entry. Because the map is static, an unloaded ServerLevel stays reachable for as long as the JVM runs, together with whatever formation state hangs off it. A new level object created on reload gets a fresh entry, while the old one lingers. Rather than switch ACTIVE to a weak map, which would change its type and iteration behaviour elsewhere, I hook NeoForge's LevelEvent.Unload on the same bus and remove the entry there.

The event's getLevel() returns a LevelAccessor, and client levels unload too. So I only act when it is a ServerLevel. Removing a level that has no entry is harmless. A test should load a level, register a formation, unload it, and check that ACTIVE no longer contains that level.